The demand history query (CONSULTAR_HISTORIALES_DEMANDA, action CONSULTA) does not answer properly for histories that exist only inside the demand record itself. These are blocking periods, EURES consent, benefits, and the guaranteed income histories (the main one and the QS one). A caseworker who ticks these histories and gives a start date with no end date should get back only the entries that fall in that period, with no errors or warnings. A selected history that has no entries should come back as an empty list. This matters because the history screen is how staff check a demand's past.

The request carries the person in infoPfs, a start date in CAM_DEM_SEL_HIST_INI, an optional end date in CAM_DEM_SEL_HIST_FIN, and a map under CAM_DEM_HIST of "S" flags naming the histories wanted. The answer is read from the first data element under "historiales", keyed by history group. For the histories I am looking at, the data lives only in the demand's own groups: AGR_DEM_HIS_PER_BLQ, AGR_HIS_CON_EUR, AGR_DEM_HIS_RG and AGR_DEM_HIS_RG_QS. I still need to check exactly how the query gathers them today. My working guess is that these groups are either not taken from the loaded demand or not cut to the requested period.

The fix I want is to read these groups straight from the demand and filter them by their own date field. For blocking periods that field is CAM_DEM_HIS_PER_BLQ_FEC_INC. For guaranteed income it is CAM_DEM_HIS_RG_FEC_INI, and for QS it is CAM_DEM_HIS_RG_QS_FEC_INI. I could look the data up in some other source or leave the filtering to the screen. That would split the logic, and the caller should receive exactly the period it asked for. Two things need care. The guaranteed income groups are returned under different names from the stored ones: AGR_RENDA_GARANTIDA and AGR_QS. And a returned blocking entry is expected to carry AUX_CAM_DEM_HIS_PER_BLQ_FEC_INC. The reason for that AUX_ prefix is unclear to me, but the consumer probably relies on it, so I keep it.

On edge cases, an empty end date has to mean the range is open, not that nothing matches and not that the request is invalid. Entries from before the start date must drop out. In my data the 2023 blocking period both starts and ends before 2024, so the test does not settle how to treat a period that straddles the start date. I will keep the rule simple and compare start dates. A history that is selected but empty, such as benefits (AGR_HIS_PRESTACIONS) on a demand with none, must come back as an empty list rather than missing or null. It must also not raise a warning, because the test checks that both errores and advertencias are empty. The order of keys in the request map should not matter.

Other code may also need to change. The history loading that builds "historiales" probably needs a branch for each of these groups, and the group renaming for guaranteed income has to happen there too. I should check whether other histories share the same date-filter helper, so I reuse it instead of copying it.

The first test should pin down several things. It creates a demand with one 2023 blocking period and one 2025 blocking period, plus one EURES consent entry from 2024. It then asks for blocking, EURES consent and benefits from 01/01/2024 with no end date. Only the 2025 block should come back, identified through its AUX_ start-date field. The EURES entry should keep its "S" indicator, the benefits list should be empty, and there should be no errors or warnings.

The second test creates guaranteed income entries from 2020 and from 01/03/2024, plus a QS entry from 15/05/2024. It then asks for both from the same start date. AGR_RENDA_GARANTIDA should hold only the March 2024 entry, and AGR_QS should hold the single QS entry.